The layout code's size parameters are named the wrong way round. The one called iHeight carries the horizontal extent, and the one called iWidth carries the vertical extent. This makes every width/height expression read backwards and invites mistakes. Rename them so each parameter's name matches the dimension it actually holds.

In LS_layoutlistviewselectionlap.LS_general, scrollviewlv's prefHeight is 1.0*iWidth and its prefWidth is 1.0*iHeight. The doc comment even has to explain that the width comes from iHeight. The values themselves are correct. In the other layout classes, lefts and widths scale with iHeight, and the worked examples use iHeight 1000 against iWidth 600. So the parameters are only misnamed, not misused. Renaming them to width and height, in the same positions, fixes the reading without touching any arithmetic.

I rename only and keep the parameter order. Swapping the order instead would force every caller to change and could silently transpose layouts. The method's doc comment gets simplified, since the caveat is no longer needed. The same rename applies to every LS_ layout class (LS_layoutlistviewnono, LS_layoutmain, LS_layoutmaps), and their comments that mention iHeight/iWidth need updating too. Callers probably pass the arguments by position, so they keep working, but that still needs a look. A test should pin down that, for width 1000 and height 600, scrollviewlv comes out 1000 wide and 600 high.